BankListCallback implements an unclear interface, Lna, with two overloaded methods both named a, and reads the response through opaque calls like d() and a(). It should instead work as an ordinary Retrofit callback with readable success and failure handlers. That way it plugs into the networking code directly, matches the other callbacks, and is maintainable.

Right now BankListCallback implements Lna<List<FundBank>>. The response handler receives Jna and boa types, checks success with response.d(), and takes the body with response.a(). The failure handler is a second method also named a, told apart only by its Throwable parameter. The behaviour is clear enough: on success with a non-null body the observers get notified, a null body is only logged, and a transport failure only logs "access was failed in bankCall". But the names are unclear and probably keep the class from working with Retrofit's own Call and Callback types.

I'll implement retrofit2.Callback and rename the two methods to onResponse and onFailure, taking Call and Response. Inside, d() becomes isSuccessful() and a() becomes body(). The behaviour should stay exactly the same. The sibling callbacks, FundLicenseCallback2 and CustomerBankAccountCallback, get the same treatment so they all line up. I'd also look over any callers that still mention Lna. A test should pin down three things: a successful non-null body notifies observers, a null body notifies nobody, and a failure only logs.